Serializing a MatTypeCodeModel with Java serialization fails with NotSerializableException whenever its nested mat bean is set. It only works while mat is null. The model should serialize along with its material bean, so it can be cached, sessioned, or sent without losing or dropping that data.

MatTypeCodeModel implements Serializable, but its field mat is a MatBean. MatBean is a static nested class with no Serializable marker. The field and setter comments already document the consequence: writeObject throws NotSerializableException as soon as setMat has stored a non-null value. Any caller that puts a populated model into serialized storage hits this. One option is marking mat transient. That would let serialization succeed, but it would silently drop the material data on the round trip, which is worse than failing. The right fix is to make MatBean implement Serializable.

MatBean's own fields start with Strings such as fMatID and fMatCode. I still need to check that the rest of its fields are serializable too, or the same exception just moves down a level. Neither class declares a serialVersionUID as far as I can tell. That is probably worth checking, but it is not essential. The three comments that describe the failure need rewording so they match the new behavior. A test should serialize and deserialize a model with a populated mat and assert that mat's fields survive. It should also serialize one with mat null and confirm that still works.